The settings screen's binding uses names that no longer say what the views do. The switch that turns the daily period-log reminder on and off is still called `sysLockSwitch`, and the weight toggle's two labels are still called `firstLabel` and `secondLabel`. They are bound to `dailyReminderOn` and `isKg`, so anyone reading the settings activity, the binding or the reminder test has to trace through the code to learn what each view means. This rename is wanted so that those names match the reminder and kg/lb settings. Behaviour must not change.

Today the abstract `SettingsBinding` exposes `sysLockSwitch`, `firstLabel` and `secondLabel`, and its constructor takes parameters with the same names. The implementation reads `Settings.dailyReminderOn` into a local called `settingsSysLockEnabled` and `Settings.isKg` into `settingsSecondOption`. Its comments still say "read Settings.sysLockEnabled" and "read Settings.secondOption", but no such fields exist. The class doc also speaks of a lock switch. The real meaning has drifted away from the names, and nothing in the types catches this.

I'll rename in place. The switch becomes `dailyReminderSwitch` and the labels become `kgLabel` and `lbLabel`. I'll also update the constructor parameters, the field assignments and the class doc. I'll leave `sysLockIcon` alone for now, because I'm not sure the icon has been repurposed and I don't want to guess. I'm also keeping the comment about the spinner order. Those spinners still come in as currency, date format, time format and are stored by role, so a careless edit in this constructor could swap them with no compile error. I'll take care to move only the three renamed arguments and keep every position. The label order also needs a check: `kgLabel` goes where `firstLabel` was and `lbLabel` where `secondLabel` was. The implementation's `isKg` branch drives those two views, so which label is the kg one should be confirmed against the layout.

Other code has to follow. `SettingsBindingImpl` should use the new names in its `setTag(null)` calls, its local variables and its comments. `SettingActivity` registers click listeners on the two labels and puts `ReminderToggleListener` on the switch, so it needs the new names too. `ReminderTest` clicks the switch and needs updating. The layout ids that feed this binding probably have to be renamed as well, and I still need to check that. Any other code that reads these fields must be found with a project-wide search.

For testing, the existing reminder test is the right guard. A first click should schedule the alarms 1103, 1111 and 1124. Toggling twice more should leave three alarms. A last click should clear both the alarms and the notifications. If this still passes against `dailyReminderSwitch`, the switch is still wired to the reminder listener.